On the exam page's subject level list, expanding a level makes the adapter announce a data change every time a group header is drawn. The list should redraw its level headers without reporting any data change, so that observers are not set off and the list stops redrawing itself over and over.

The expandable list adapter's group view method sets the expand or collapse arrow image through `dis.setImageResource`, then calls `notifyDataSetChanged()` right before returning `layout_group`. Since the framework calls this method whenever it draws a header, each redraw fires every registered `DataSetObserver`. That probably queues yet another layout pass, which draws the headers again. Nothing in the data changes while a header is being drawn, so the notify call is wrong in that spot. I am removing it and keeping the arrow logic as it is. Any real data change should notify from the code that changes the data, not from view building.

The test opens the exam page and picks subject 0 through `chooseSubject`. It registers a counting `DataSetObserver` on the adapter, expands group 0 on the `extend_list` view, idles the main looper so the headers redraw, and asserts that the count is zero. This fixes the rule that expanding group 0 and redrawing the headers must not report a data change.